The template detail screen does not build. Its imports point at packages the project does not have, for the EventBus annotation, the finish event, the Glide request options and rounded-corner transform, and the screen and toast helpers. Its click, SVGA callback and Glide calls use short names that match nothing in those libraries. The photo-count getters on the item data also do not match the model. I want the screen to compile against the libraries and project classes we actually ship, with the same behaviour: rounded preview image, play/pause toggling, the photo-count label, and finishing on the detail-finish event.

Right now the activity refers to names that resolve to nothing. Subscribe comes from a bare bus package, DetailFinishEvent from events, the image options and corner transform from imageload and transform, and ScreenUtils and ToastUtils2 from util. The anonymous listeners override methods named c, a and b. The SVGAImageView is driven through w and k, and Glide through w, s, a, z0, d and c. None of these names exist on ClickUtils.OnDebouncingClickListener, SVGACallback, SVGAImageView or Glide, so every @Override and every call fails. The fix is to bind each use to the real API that does the same job.

For the listeners, the debouncing click handler is onDebouncingClick. The SVGA callback takes onStep, which records currentFrame; onFinished; and onRepeat, which stays empty. The view calls become stepToFrame(frame, play) and isAnimating(). I have to read the boolean argument carefully. playVideo steps to currentFrame with true so playback resumes from where it stopped. pauseVideo steps to the same frame with false and freezes there. The initial call when visible steps to frame 0 with true. togglePlay keeps branching on isAnimating, so its pause/play choice is unchanged. The finish callback currently calls presenter.onPlayFinished, which the presenter does not offer. The presenter method that belongs there is startSvgaPlayback, which probably restarts the animation. I still need to check what it does, so that the end of playback behaves as intended and does not loop by accident.

For the centre image I could keep a custom transformation class. But Glide already ships RoundedCorners and RequestOptions.bitmapTransform, and the other files move to stock Glide names such as clearMemory too. So I use Glide.with(...).load(...).apply(...).into(mCenterIV). RoundedCorners takes a pixel radius, so ScreenUtils.dpToPx(20) still converts from dp first. I also use Glide.get(context).clearMemory() in the close path. That must run on the main thread, and it probably does, because it sits alongside finish(). ScreenUtils and ToastUtils2 now come from app.util2, where KeyboardLeakFixer already lives. The EventBus annotation becomes org.greenrobot.eventbus.Subscribe, which matches the ThreadMode import already in the file. This matters at runtime as well. EventBusHelper.register looks for greenrobot's annotation, and a class without a subscriber method it recognises throws on registration.

DetailFinishEvent moves to app.detail. I need to confirm the class sits there and that whoever posts it imports the same type. Otherwise the subscriber never fires and the screen stays open. The item data getters become getMinPhotoCount and getMaxPhotoCount. The label logic stays the same: it uses the single-count string when the two values are equal and the range string otherwise.

Other screens carry similar problems: between them, EditActivity, PhotoSortActivity and VideoPreviewActivity use other short SVGA, Glide and EventBus names and other wrong package paths, such as utils for the screen and toast helpers. They are changing alongside, and the shared packages, app.util2 and the greenrobot annotation, should stay consistent across all of them. Everything else the activity calls on the presenter, such as scaleView, resumeSvga, pauseSvga and release2, should be checked against the presenter's real signatures.

A test should pin down several things. The activity registers with EventBus without throwing, and posting a DetailFinishEvent closes it. togglePlay pauses when the SVGA view is animating and plays otherwise, and the play button's visibility follows. The photo label shows one count when min equals max and a range when they differ. The centre image becomes visible after showCenterImage.